Move the error-classification helper that SendUserSettingsThread uses when a settings upload throws. It should live in the project's main network utilities, not in its own separate error-utilities class. Callers then depend on one consolidated place for network helpers, and the failure status codes they report stay the same.

SendUserSettingsThread runs a retry loop around the settings upload. One catch branch sets errorStatus to 17 and breaks. The generic Throwable catch asks NetworkErrorUtils.classifyError(context, e) to map the exception to a status code, and that code later goes to the handler. The classification logic is moving into the consolidated network utilities class, NetworkUtils2. This file has to stop importing NetworkErrorUtils and call NetworkUtils2.classifyError with the same context and throwable. The retry loop and handler reporting need no change.

The risk is behavioural drift. The relocated classifyError must return exactly the same codes for the same exceptions, or the handler will see different statuses. Other callers of NetworkErrorUtils probably need the same switch before the old class can be removed, so I still need to search for them. A test should pin down the codes for a representative mix of throwables from both entry points, or from the new one alone once the old class is gone.